The add-reaction coroutine no longer compiles against the updated view-model and analytics APIs. State updates now go through `updateState`, and `VideoReactionEvent` now names its reaction field `reactionName`. The reaction flow should build again and behave as it does today.

Right now `AddReactionCoroutine` logs a `VideoReactionEvent` built with `alias = alias`. It then posts the reaction through `reactionsRepository.postReaction` and maps the alias to an emoji. Last, it calls `viewModel.setState` to show the overlay or the failure toast. Across the module, other coroutines are moving from `setState` to `updateState`. `VideoDetailsViewModel` also now exposes its dependencies as internal, so this class can reach `analyticsLogger`, `reactionsRepository` and `reactionEmojiMapper`. The event's constructor parameter is probably renamed to `reactionName`, so the named argument `alias` no longer matches.

The fix is the smallest one that compiles: pass the alias as `reactionName` and call `updateState` instead of `setState`. I keep the event logged before the post, so it is still recorded when the post fails. I keep the condition that needs both success and a non-null emoji, so a reaction with no emoji mapping still gets the toast. A test should pin down three things: the event is logged with the alias as the reaction name even on failure, the overlay shows only on success with a mapped emoji, and every other outcome gives the failure state.